The body stats test for the progress photo flow creates an image file but leaves it empty. It then only checks that the gallery holds one item and that tapping it opens the photo page with the right path and that the photo can be shared. It never checks that any image is actually displayed, so a broken thumbnail or a blank full-size view would still pass. The test should use a real, decodable photo and confirm that both the gallery thumbnail and the full-size view end up showing an image.

Right now aPhotoInThePhotoFolderShowsInTheGalleryAndIsGoneAfterDelete calls AppUtils.createImageFile() and uses the returned File as is. That is probably an empty file, so any decoder would get nothing to work with. The test asserts the adapter item count of progressPicRecyclerView, the startingPath extra on the next started activity, and the shared URI after the share button. All of these are path-level checks. Nothing confirms that an image reaches the screen, which is the actual user-facing behaviour.

To make the file decodable I'll write real image bytes into it before anything reads the folder. The simplest way is to create a small Bitmap, here 40 by 60 ARGB_8888, and compress it as JPEG into a FileOutputStream in a try-with-resources block, so the stream is closed before the gallery loads. I could ship a fixture image instead, but generating one inline keeps the test self-contained. The write has to happen right after creation and before ShadowEnvironment.setExternalStorageDirectory and openBodyStats.

Then I'll add two assertions. After settle(), the first child of the grid should have a non-null drawable on its R.id.imageView. After ProgressPicActivity is set up and settled, R.id.fullSizeProgressPic should also have a non-null drawable. These need android.graphics.Bitmap and java.io.FileOutputStream imports, and the ImageView casts need that class imported, which I should confirm. Whether the loader under Robolectric actually produces a drawable from a decoded JPEG, rather than leaving a placeholder, still needs a look. A non-null check would also pass on a placeholder, so I should verify what the views fall back to. Share and delete behaviour stay as they are.